SwitchLambda and the other two-argument content callbacks implement Function2, but the code that invokes them expects the two-argument callback interface c4.e_2, which it calls through its method i. They need to be accepted there, with behaviour unchanged.

Right now SwitchLambda implements Function2. Its invoke takes a composer and a changed-flags value and switches on variant to re-run one composable with the stored first and second arguments. The callers that now need these objects probably expect c4.e_2, whose single abstract method appears to be i(Object, Object). Because SwitchLambda does not implement that interface, it cannot be passed to them. The same holds for CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the other content classes, so each one has to change the same way, and other files probably do too.

I'll replace Function2 with c4.e_2 and add an override of i that forwards straight to the existing invoke. Copying the switch body into i would be risky, because SwitchLambda's switch is long and two copies could drift apart. Forwarding keeps invoke as the single source of the behaviour. What the name e_2 means is unclear to me, but the intent, a plain two-argument call, is clear. A test should call i with a composer and flags for each variant and check that it produces the same composable call, and returns the same result, as invoke does.